The field holding the offset uniform's name in GlitchFilter is called uniformmyoffset. The name is hard to read and does not say what the field holds. It should get a clear name that matches the same field in the other filters, so the shader filter code reads consistently.

GlitchFilter keeps the string "offset" in a private field named uniformmyoffset. bindUniformLocations uses it to look up mOffsetHandler through glGetUniformLocation. It looks up sliderValue with a literal string. The field name mixes "uniform", "my" and "offset" with no separation, and it says little. RippleFilter declares the same field with the same awkward name, so I am renaming it there as well, to offsetUniform, as part of a wider cleanup of unclear names across the filters and the activity.

This is a pure rename. The string value stays "offset", so the uniform lookup resolves to the same location, and the shader's rendering should not change. I am keeping the field rather than inlining the literal as sliderValue is. That follows the pattern RippleFilter uses and leaves the name in one place. The field is private, so only the references inside the class need updating. A build plus a quick visual check that the glitch effect still animates is enough to cover it.